The main video player screen no longer builds. The shared classes it depends on were reorganized into new packages, and several of their members were renamed: the database helper, the episode and movie models, the playback state holder, the activity bootstrap helpers, the app utilities and the settings store. The settings screens and the live player have already been moved onto the new names, but this player still refers to the old ones. It needs to compile against the current shared code while keeping playback behaving exactly as it does now, including recent-movie history and per-episode resume.

Right now the player activity imports the database helper, the episode and movie item classes, the playback state, the bootstrap helper and the app utilities from their old `app.*` locations. It calls members that have since been renamed. `ActivityBootstrap.setup` and `setupWindow` run at startup. The timeout is read from `PlaybackState.timeoutMinutes`. The HTTP user agent comes from `settings.getAgentName()`. Preference flags are read through `settings.prefs`. The current episode is typed as `EpisodeItem`. Recent movies are recorded with `watchHistory.addToRecent`. None of these resolve any more, so the file fails to compile. Nothing in the player logic itself is wrong.

The cause is the consolidation of shared code. The settings screens and the live player already show the new shape. The helpers live in `state`, `util`, `bootstrap`, `database` and `model`. The settings store exposes `preferences`, which callers cast to `SharedPreferences`, along with `getUserAgent`, `buildUrl` and the decrypted credential getters. Bootstrap now exposes `applyTheme` and `applyLocale`. I could add compatibility aliases under the old names, but that would leave two spellings of every concept. This file would also become the only caller still holding them in place. Moving the call sites is smaller and matches what the sibling activities already did.

For startup I call `applyTheme` and then `applyLocale`, in the order the settings activities use. I leave out `setupScreen`. This activity forces landscape and enables edge-to-edge itself, so adding another window setup step is a separate decision that still needs a look. I keep `app.network`, `app.player`, `app.settings`, the listeners and the controls imports as they are. The live player also now pulls `NetworkUtils` from `app.network`, which suggests those were not part of the move. I will confirm each one against the project rather than assume.

The preference reads need care. `settings.preferences` is probably typed more loosely than `SharedPreferences`, because the settings screens cast it before calling `getBoolean` or `getInt`. I apply the same cast at every read: `hardware_decoding`, `ui_player_vr`, `ui_player_subtitle` and `movie_limit`. Each keeps its existing key and default. The user-agent fallback must keep its shape: if the configured agent is empty, the generated default string is used. The episode URL is still built with `buildUrl("")`, the series segment and the decrypted username and password. The resume lookup still uses the `epi_seek` key with the episode id and title. Only the element type changes to `Episode`.

Other things still need a look. I need to confirm that `Episode` keeps `id`, `title` and `containerExtension`. I need to confirm that `PlaybackState.episodes` is now a list of `Episode`. I also need to check that `insert` takes the same three arguments `addToRecent` did, and that `MovieItem` in `model` keeps the five-argument constructor. The recent-movie write stays wrapped in its existing try/catch. The default limit here is 30, while the settings screen displays 20 when nothing is stored. That mismatch is worth raising on its own rather than folding into a rename.

A test should first pin that the activity compiles and launches. Beyond that, the timeout must equal 60000 times `PlaybackState.timerMinutes`. An empty stored user agent must fall back to the generated default, and a non-empty one must be used verbatim. Hardware decoding and the VR and subtitle buttons must stay on when their keys are unset. Finishing a movie must add it to `recent_movie`, capped by `movie_limit`. Opening an episode must build the series URL from the current index and resume from its saved position.